There are two problems in the information detail screen. Sharing an article to WeChat breaks whenever the title or content contains quotes, backslashes or line breaks, because the share payload stops being valid JSON. Separately, when the server says likes are disabled for an article, the notice is shown from the network callback in a way that leaves that thread stuck in a message loop. The share payload should always be well-formed whatever the article text is, and the "likes not allowed" notice should still appear without tying up the callback thread.

Today the share click handler builds the payload passed to jsToJava.and_oc_shareToWeiXin by gluing strings together. Title, document id, the content from StrUtils.o2s and the detail URL go in verbatim between literal quote characters. Any quote, backslash or newline in the article text, which is likely for content, yields malformed JSON, and the receiving side probably fails to parse it.

I want a real serializer to do the escaping. Gson is the natural choice, since the project can depend on it and I just need to add the import. I'll build a map for the inner object holding title, picUrl, documentId, desc and url, wrap it in an outer map under "data" to keep the current shape, and serialize that. I'll pass the document id and URL through String.valueOf so a null becomes the text "null", as concatenation does now, instead of being dropped by Gson. That keeps the field set stable. The id stays a string, matching its quoted form in the old output. The file needs Map and HashMap; I still need to check whether java.util is already imported and add it if it isn't. Hand-escaping each field is another option, but it's easy to get wrong for control characters.

The like-disabled branch calls Looper.prepare, shows the Toast, then calls Looper.loop. The loop never returns, so the network thread that runs this callback blocks for good. Calling prepare again on a thread that already has a Looper would also throw. The other branch of this callback already posts its work somewhere, so using runOnUiThread for the Toast is consistent and lets the callback return. The android.os.Looper import then has no other use and can go.

For tests, I'd serialize a bean whose title and content contain quotes, backslashes and newlines, check that the result parses back to the same strings under data, and check that null id or URL fields produce "null". For the like path, the disabled response should show the toast on the main thread and let the callback thread finish.